The JavaScript bridge callback that reports page changes takes parameters named only n and n2, and the progress arithmetic built on them is hard to follow. Readers have to guess which is the current page and which is the total. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onPageChanged in ReadiumJsBridge takes two ints, n and n2. When n2 is greater than 1, chapterProgress is n divided by n2 minus 1. Otherwise it is 0.0, which avoids dividing by zero for a single page. Both values are then passed into a PageStateRunnable posted on host.handler. The comment already speaks of pages and page counts, so I'll rename n to page and n2 to pageCount. That way the formula reads as it is described, with the first page giving 0.0 and the last giving 1.0.

This is a rename only. The @JavascriptInterface method keeps its name and its parameter order, and the JavaScript side calls it by position, so nothing there needs to change. The overallProgress branch between the two edited spots uses neither parameter as far as I can tell, but I'll check it anyway. A test should pin down the unchanged results: page 0 of 5 gives 0.0, page 4 of 5 gives 1.0, and a pageCount of 1 gives 0.0.